Door-call quiet hours are only checked for blocking calls. A same-day quiet period that leaves out the current time should still let a door call ring and open the call screen. Pressing back on the call settings page with no history should close it.

TalkCallTest checks the suppressing side of the quiet-hours setting: with a period in force, doorCalls() starts no activity and no RongIM message goes out. Nothing pins down the opposite case, so a check that treats every configured period as active would pass unnoticed. I want the same test to then set an ordinary same-day window that excludes now, through PhoneCallConfigStore.setStartTime and setEndTime for "room-1", call idle() so the change settles, ring again, and expect a started activity. The window depends on the clock. Before noon I use 13:00–23:00, otherwise 01:00–11:00. Either way the current hour falls outside, even at 00:xx or 23:xx, so the result does not depend on when the test runs. I avoid wrapping windows here because they are a separate case.

The settings test ends after confirming the stored start time and the suppressed call. I add a back press on the settings page. Since the page has no history, it should finish and not swallow the press, and the test asserts isFinishing(). If either assertion fails, the call filtering or the settings back handling probably needs a look.